Every time the general settings screen loads its settings, the entries from earlier loads stay in place and the new ones are added after them. As a result, the list shows duplicate settings after a reload. Each load should show only the settings from the latest response, with nothing carried over from before.

listOfsettings is a field on the fragment, and nothing ever empties it. The comment above the settings field says this outright: each load appends to what earlier loads left. In receivedData, when the response is valid, the code casts it to Settings and then calls traverselOfSetting with a fresh ArrayList. That call probably fills listOfsettings, and since it runs on top of the old contents, a second or later load duplicates every entry.

I want to clear listOfsettings inside the valid-response branch, right before the new settings are traversed. I prefer this to clearing it before the request goes out, because a failed response then keeps the previous list instead of leaving the screen blank. One edge case is a valid response whose settings come back null, which now leaves the list empty. That seems right to me, but the adapter probably needs to be notified, and I still need to check where that happens. listIds is also a field and is never cleared either. It deserves a look, though I'm not changing it here.

I'll also update the comment so it describes the new clearing behaviour. A test should load twice and assert that the list size matches a single response.